A hysteria2 link whose password contains a plus sign should keep that plus. The plus belongs literally to the userinfo and must not be turned into a space, since otherwise the saved profile carries the wrong password and the tunnel cannot authenticate.

The VPN screens test imports a hysteria2 link with the password "secret" and checks that VpnController.profile returns it. That password contains nothing that needs decoding, so it cannot show whether the userinfo is decoded the way a query string is. Form-style decoding turns "+" into a space, and that is only correct in query parameters. In userinfo a plus is literal. I will change the test link's password to "se+cret" and assert that the stored password is exactly "se+cret". I will also leave a short comment saying the plus in userinfo is literal.

The parser that builds the profile probably needs a look. Whatever decodes the userinfo should percent-decode only, and must not apply "+"-to-space. The query values such as sni and obfs-password are a separate question, and I will leave them as they are here. The rest of the test stays as it is: the server, SNI and Salamander rows still have to appear with the new link.